The app's update check treats version names as text, so an installed "1.10" is judged older than a server-advertised "1.9". The user then gets a pointless update prompt. Version names should compare by their numeric parts, so a newer install is recognised as current, both at startup and in the manual check from the profile screen.

The update logic compares the installed versionName with the server's AndroidVersion setting as plain text. That works while every part is a single digit. Once a part reaches two digits, "1.10" sorts before "1.9", and a newer install is treated as outdated. The same comparison probably drives both places that check: the automatic one when MainActivity starts, which shows UpdateVersonDialog, and the manual one behind rel_version on the "my" tab, which shows a toast.

I'll split each version on dots and compare the parts as integers from left to right. Where one version has fewer parts, its missing parts count as zero, so "1.9" and "1.9.0" are equal. Tidying up the strings would not fix this, because the numeric order is what matters. It still needs a look how non-numeric parts are handled.

The test sets the installed versionName to "1.10" and the server to "1.9". It asserts that no UpdateVersonDialog appears at startup and that the manual check reports "当前版本已是最新版本".